Click handlers such as the account-info copy buttons declare their analytics parameters as an `EventParams` type. That type is imported from a different package in almost every file (event, events, tracking, params, app.params), so the imports do not agree with each other. The wanted outcome is one consistent parameter type that matches what `AnalyticsEvents.newParams()` returns, so these files compile cleanly and the events still go out unchanged.

In `AccountInfoDialogFragment`, clicking `view_copy_id` or `view_copy_password` builds a params object with `AnalyticsEvents.newParams()`. It puts "channel" as "ID" or "Password", sends "event_me_account_copy_click", then copies the id or password. The local is typed as `EventParams` from the `event` package. Other call sites import a class of the same name from `events`, `tracking`, `params` or `app.params`. Those cannot all be the same class. The object they actually receive is probably an `androidx.collection.ArrayMap`, and that is still to be confirmed against `newParams()`.

I'll type every such local as `ArrayMap` and import it from androidx.collection, rather than pick one of the scattered `EventParams` packages. The keys, values, event names and the order of the analytics call and the clipboard copy stay as they are. I'll use the raw type so puts of both Strings and ints, like "count" elsewhere, still compile without picking generic bounds. The same swap is needed at every other caller. A test should check that each copy click still sends the event with the correct "channel" value before copying.